The fixed-amount screen of the Rightell top-up, RightellFragmentB, names its amount tiles and its phone-number field as if they belonged to Irancell (txtIran2 and the like, and edtIrancellDirect). Anyone reading or maintaining the Rightell code is misled into thinking this screen is shared with, or copied from, the Irancell flow. The fields should carry Rightell names, in line with the sibling Rightell fragments. The screen must behave exactly as it does now: same layout, same fonts, same click handling, and the same handling of the entered number.

RightellFragmentB declares an EditText edtIrancellDirect and five TextViews, txtIran2, txtIran5, txtIran10, txtIran20 and txtIran50, alongside txtDec and txtDec2. In onCreateView it reads the "samaneSharj" preference, defaulting to "724", into comp. It binds the views from the layout, sets MainActivity.yekanfont on each TextView, seeds edtText from the edit field's current text, and attaches a TextWatcher to the field. It then gives each amount tile a click listener that branches on comp. The only problem is naming. The class lives in the Rightell flow, but its fields say "Iran" and "Irancell". A reader skimming for Rightell logic could reasonably assume this class is shared with the Irancell screens.

My plan is to rename the fields to txtRightell2, txtRightell5, txtRightell10, txtRightell20, txtRightell50 and edtRightellDirect. I will update every use: the findViewById assignments, the setTypeface calls, the addTextChangedListener call, the read that seeds edtText, and the setOnClickListener calls. txtDec, txtDec2, edtText, sp and comp carry no operator name and stay as they are. The bodies of the click handlers and of the TextWatcher do not change.

I am deliberately not renaming the layout ids: txt_i_2, txt_i_5, txt_i_10, txt_i_20, txt_i_50, txt_i_dec, txt_i_dec2 and edt_i_direct. The "i" prefix probably also stands for Irancell. But those ids live in layout XML that may be inflated by other fragments, possibly the Irancell ones too. Renaming them means touching resources and every Java reference to them, and I'd want to check who else uses them first. Keeping this to private Java fields makes the change purely local to each class and carries no risk to resource lookup. The id cleanup can be a separate, more careful step if it turns out the layouts are not shared.

The other Rightell fragments have the same problem, so they need the same treatment for consistency. RightellFragmentA has the fields txtIran1 through txtIran50 and edtIrancellDirect. RightellFragmentC has txtIrancellCustomDirect, edtIranCustomTell and edtIranCustomMoney. I'll rename those to the matching Rightell forms so that all three classes read alike. Since every field is private, nothing outside each class can refer to them. The compiler will catch any occurrence I miss, so a clean build is the main check. It is still worth a text search afterwards for leftover "Iran" tokens in these three files, including comments.

For edge cases, I need to make sure no field is renamed to a name that already exists. The new names do not clash with txtDec, txtDec2 or the other members. I also need to keep the ordering intact: edtText must still be read after the edit field is bound and before the watcher takes over. That ordering is what lets a click made before any typing still use the restored text, so I'll keep the statements in the same order.

There is no behaviour to test beyond what existed before. A quick manual or UI check is enough. On each Rightell tab, the amount tiles should still render in the Yekan font. Typing a number should still update edtText. Tapping a tile with comp set to "724" should still take the same branch as before. If there are instrumented tests that look views up by id, they keep working, because the ids are unchanged.